The composable lambdas, click actions and callbacks in this codebase return the Kotlin unit value through an unclearly named `tl1.a`, and in one place through a separate `UnitResult.INSTANCE`. Replace every use with the standard `kotlin.Unit`, so the code reads clearly and all of them agree on a single unit value.

In ScreenContentLambda's `c`, a local `unit` is typed as `tl1` and set to `tl1.a`. It is probably the value each branch of the `kind` switch returns once it finishes composing. The same `tl1.a` return appears in the click actions, the invoker lambdas and SettingsToggleHandler, and ScreenContentLambda2 returns `UnitResult.INSTANCE` instead. I am switching to `kotlin.Unit.INSTANCE` with an explicit import. That is the real singleton the Kotlin function types expect, and it gives one canonical unit value. The other option would be to rename `tl1` into something readable, but that would keep a private twin of `Unit` alive.

This only works if every caller compares against or casts to `Unit` and not to `tl1`. I still need to check that nothing does an identity check against `tl1.a` or casts the result to `tl1`, and search for any remaining references before `tl1` or `UnitResult` can go. A test should pin down that `c` on each `kind` returns exactly `Unit.INSTANCE`.